The video player screen keeps its playback service in a public field named `E`, which tells readers nothing. Dialogs and helpers reach through it to the media player and the current media. The field should have a descriptive name so that code touching playback is easier to follow and maintain.

`VideoPlayerActivity` takes `PlaybackService.instance` in `onCreate` and stores it in the public field `E`. It finishes early if the service or its current media `I()` is null. Other classes read that field directly. `VideoTracksDialog` gets `mediaPlayer` from it to build the video and audio track sections. `SubtitleDownloaderDialog` uses it for the player and the media title. `MetaUpdateRunnable` reaches it through `a0.g` to query the media library. The field already carries a doc comment calling it the playback service, so `service` is the obvious name. I am keeping it a plain rename, not adding an accessor, so every call site only needs the new name.

Because the field is public, every reference across the project has to be updated together. Other readers beyond these files probably exist and need a search. Behaviour should not change. The null check in `onCreate` and the track and subtitle setup should work exactly as before, so a successful compile plus the existing dialog flows cover it. The unclear names `a0` and `I()` stay as they are for now.